Opening the reader on a list with nothing in it goes wrong. This happens with a subject that has no articles, with no favorites, or with a search that matches nothing. The reader should still open on the empty list, with no article made current, and not try to show or mark a first article that does not exist. All three reading modes should behave this way.

In each of the three load tasks (ReadAllContentTask, ReadRecentContentTask, ReadPagedContentTask), the post-load step sets the adapter items and moves the pager to activity.position. Then, if the position is 0, it sets activity.current to result.get(0), writes the "(1/n)" subtitle and calls showCurrent. When result is empty, result.get(0) has no element to return, so an empty subject, favorites or search result breaks the reader. The fix is to guard that branch with a check that the result is not empty. Then current stays null, and no subtitle or showCurrent runs for a list with no items.

ReadProgressTask has a related problem. It reads activity.current when the task runs, so it can mark the wrong article or hit a null. I'll have it mark the article at its own position in activity.articles. That way the read time goes to the article the task was created for. Its callers probably only create it for a valid position, but that is worth a check. For the test, I open the reader on an empty list in MODE_ALL with an unknown Subject, then in MODE_FAVORITE, then in MODE_SEARCH with a term that matches nothing. In each case I assert that current is null once the activity has started.